The juz verse list screen does not build cleanly against the libraries the app uses. It calls Firebase, LiveData and the list adapter through short, unclear method and class names instead of their real APIs, and some of its signatures no longer match the interfaces it implements. It needs to speak the real APIs so the screen compiles and behaves as before: loading the juz's verses, marking favourites, and reacting to login. Other code and tests also need a way to reach the screen's list adapter and its rows in display order, and a simple way to create the fragment.

Right now the fragment mixes readable Kotlin with calls whose names are unclear. The favourites query is built with `.i("number", …)` and `.a(SurahQueryListener(this))`. The view model's live data is written with `.h(...)`, and so is the item adapter. The auth listener is attached with `.d(...)`. A Crashlytics-like object comes from `e.f.d.o.e_2.a()`. The fragment also reaches the view model through `getViewModel()` and launches coroutines with continuation classes such as `FetchAllAyatByJuz(model, juz, null)`. None of these line up with the Firestore, FirebaseAuth, LiveData or FastAdapter APIs. The sibling screens are being moved onto the real names, and this fragment has to match them.

The mapping is mostly one to one. `.i` becomes `whereEqualTo` and `.a` becomes `addSnapshotListener`. The view model's live data gets `setValue(Loading(true))`. The item adapter gets `set(verseItems)`, which is the `ItemAdapter` the base `VerseListFragment` now declares. The auth listener goes through `addAuthStateListener`, and `auth2` becomes `FirebaseCrashlytics.getInstance()`. For the coroutines I'd rather write plain lambdas than keep the continuation objects. The ayat fetch calls the view model's `fetchAllAyatByJuz(juz)`, and the sura numbers are posted from `repository.quranDao.getSuraNumberByJuz(juzNumber)` into `listLiveData`. That keeps both on `Dispatchers.IO` as before. The `SuraNumberByJuzContinuation` import then looks unused, and I should check it before leaving it. I also need to confirm that `fetchAllAyatByJuz` really is callable on the model with just the juz number.

Several members have to be visible to code outside this class. The helper classes such as `SurahQueryListener`, `VerseListObserver`, `SurahIdsObserver` and `AuthStateListener` probably read them as plain fields, and other code may be written in Java. So `verseItems2`, `auth2`, `suraName` and `selectedNumbers` become `@JvmField`. The base class opens up `verseItems`, `surahs`, `verseLiveData` and `suras` in the same way. Since `suras` turns nullable, the existing `suras?.get(...)` in the click handler keeps working. I'll also keep a reference to the `FastAdapter` once it is built in view setup. A read-only view of the rows will simply return `verseItems`, and in that list a sura header row has ayat number 0. The empty companion gets a factory method so callers can create the fragment without touching its constructor.

A few signatures have to follow their counterparts. `downloadFailed` takes a nullable message, which probably matches the `DownloadListener` interface. `suraName = it.tName.toString()` covers a `tName` that is probably nullable or not a plain String. `DismissDialogOnClickListener` is passed as `.instance`, so I need to check that it now exposes that member rather than being an object.

Edge cases are mostly about timing. The stored adapter is null until the views exist, so callers have to tolerate that. `refreshVerseList` still overwrites `favoritesListener` on each loop turn, so only the last registration is kept. I'm not changing that here. The favourites update still writes the rows to the adapter and then hides `quranListAyatProgress`.

A test should pin down a few things. The favourites query filters on the `"number"` field with each selected sura number. After view creation the adapter reference is set and the row list matches `verseItems`, header rows included. A download failure with a null message still shows the dialog.